The per-tile holder's field names mislead readers. `index` actually holds the decode sample size, `dirty` means a decode is in progress, and `visible` means the tile is currently needed. These names force comments to explain them and make the tiling code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

Today `CachedTile` stores the sample size in `index`. The decode task even has a comment to explain that `tile.index` is the sample size before it assigns it to `inSampleSize`. `dirty` is set when a `TileDecodeTask` is created and cleared on success, on failure, or when references are gone, so it really means "loading". `visible` is what `markTile` sets from its `needed` argument, and it has nothing to do with on-screen visibility as such. I'll rename the three fields to `sampleSize`, `loading` and `needed`. That way `newTile`, `tileLoading` and `markTile` read naturally against the base class's own vocabulary. I'm not adding accessor methods, because the class is deliberately a plain holder.

Every reader and writer has to move together. That covers this view, the decode task (including its comments), and the holder's doc comment. Other users of these fields probably exist and still need a search. Since nothing should change at runtime, a test should confirm three things. A new tile carries its sample size into decoding. `tileLoading` reports true while a decode runs and false after success or failure. Marking a tile not needed drops its bitmap.